The callback interface in works.jubilee.timetree.model that every asynchronous loader and model uses to hand back results carries a name that reads like an action rather than an event. Its one method is onDataLoaded, so callers implement a "load" listener that is in fact told when data has been loaded. We want the type renamed so its name matches the callback it delivers, consistently across the models, loaders and fragments that use it. That includes the keep screen, and behaviour must stay exactly the same.

In this KeepFragment, loadKeepCount and the two page-loading paths each pass an anonymous DataLoadListener to mInstancesLoader and override onDataLoaded. Each body first checks mKeepList for null, because the view may have been unbound while the query ran. The interface is fine functionally. The problem is only its name, which doesn't match the onDataLoaded method it exists for. That is why I want to rename the type rather than add a second interface or an alias. Keeping both names would split the codebase and leave callers unsure which to use.

The rename has to land everywhere at once or the build breaks. The abstract IKeepInstancesLoader and KeepInstancesLoader both declare parameters of this type. So do the OvenEventActivityModel methods such as countNewFeed and existNewFeed, the agenda loader callers in AgendaCalendarFragment, and a second KeepFragment in another package. This fragment only needs its import changed and the three anonymous-class declarations retyped to DataLoadedListener with the same type arguments, Long for the count and List<KeepOvenInstance> for pages. The method bodies, the null guards, the KEEP_LOAD_DATA_MAX and mKeepCountLoaded arguments, and the method name onDataLoaded all stay untouched. Any other implementers, including ones outside the files I'm editing, probably need the same treatment, so I'll search the project for the old name.

A passing compile is the main check. Beyond that, any existing keep-list tests should still show that the count and paged loads reach onDataLoaded. They should also confirm that results are dropped when mKeepList is null, exactly as before.